The amount-formatting helper in AmountValidation, which builds the styled text put back into the amount field as the user types, has an unclear name that says nothing about what it does. It should be renamed so readers can tell its purpose, without changing any behaviour.

When the amount field changes, the TextWatcher strips commas from etAmount's text and reformats it with getDecimalFormat if the edit value is not empty. It then passes the result through convertStringintoBossLogic, sets that as the field text and moves the cursor to the end. That method wraps the value in a SpannableString and works out a length that skips commas but counts the dot and decimals, probably to decide which characters get a colour span. "BossLogic" tells a reader nothing. The rename is meant to say what the method does, which is colour the amount text black.

I will keep this a pure rename. The signature, the SpannableString return type and the span logic stay as they are, and only the identifier changes at its definition and at its call in the reformatting path. Because the method is public, I still need to search the project for other callers before renaming so nothing breaks. A test should confirm that a typed value such as "123456" still comes back with the same commas, the same spans and the cursor at the end.